Some method names in the image and group code don't describe what the methods do. ImageService.getName returns the stored image time for a phone, not a name. GroupOperations.fetchGroupInfo actually starts a JoinGroupTask. Readers of the image-sync comparisons and the group sync in MainActivity get misled. The methods should be renamed to match their behaviour, with unchanged results.

In ImageSyncTask, both the user-image branch and the device-image branch decide whether to request a fresh image. They compare a change time with imageService.getName(phone). That method looks up the Image row for the phone and returns its stored time, or null when there is no row. The logic works, but at the call site it reads like comparing a timestamp against a name. I'm renaming it to getImageTime so the comparison is clear. The conditions, the "u"/"d" request types and the callbacks all stay exactly as they are. Only the called method name changes.

The same kind of mismatch exists in GroupOperations. fetchGroupInfo spawns a JoinGroupTask, so joinGroup is the right name, and the one caller in MainActivity needs updating. I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the misleading one in use. Any other callers of getName or fetchGroupInfo still need a project-wide search. Behaviour is unchanged, so the existing tests only need to keep compiling. It is still worth keeping one check that getImageTime returns null for an unknown phone, since the sync condition depends on that.